The shared GPS listener instance is held in fields named `bgl` in several places: the application object, the main screen, the multi-size panel base class, and the speed detector. The name is cryptic. It hides that these fields all point at the same `LordetorGPSListener`, which makes the observer add and remove code during startup and teardown harder to read and audit. These fields should carry a name that says what they hold. Nothing else about startup, reuse or teardown of the listener should change.

Right now the application class keeps its listener in a `@JvmField var bgl`. On teardown it removes itself from `bgl.observers` and calls `disable()`. In the panel cleanup path it also reaches into `speedDetector.bgl` and the static `AbstractMultiSizePanel.bgl`. It removes the relevant observer from each and nulls the field. The local copies are called `speedBgl` and `panelBgl`, so the abbreviation spreads even into locals. Java callers such as the splash screen assign `application.bgl` directly, so the field name is part of the cross-language surface.

I'll rename every field to `lordetorGPSListener` and rename the locals to `speedDetectorListener` and `panelListener`. A pure rename keeps behaviour identical. I'm not reworking this into a getter or a single shared accessor. The fields are `@JvmField` and written from Java and Kotlin alike, so widening the scope would risk changes to startup order. The cleanup in the panel path stays exactly as it is: copy the field to a local, null-check it, remove the observer, then clear the field.

Because `@JvmField` exposes the raw name, every reference has to move together. That covers the splash screen's assignments, the main screen's field and its uses in `MainScreenRefreshRunnable`, the panel's static field, and the speed detector's field, which is declared elsewhere and needs a look. A leftover `bgl` in code would only fail at compile time. A grep for `bgl` is probably the best check, along with a build. Existing behaviour tests around observer removal on teardown should pass unchanged.